The enhance screen's code uses names that are misleading or meaningless. Examples are a multipart variable called maskPart that actually carries the user's image, and static helpers whose activity parameter is called basicActivity. The public helper named for showing a rewarded ad also falls back to an interstitial or starts the enhancement directly. There are also locals such as text, i, intent1 and constraintLayout1_9. This makes the flow hard to follow and easy to misread. The names should say what each thing is and does, and should match the colorize screen's naming, with no change in behaviour.

In AI_Enhance, the in-app dialog setup inflates custom_dialog_inapp and binds several views. The user's picture goes into a variable called individual_image_view. The layout bound from R.id.constraintLayout9 is called constraintLayout1_9, and the TextView from R.id.uploadingImageTxt is just text. AI_Colorize builds the same dialog from the same layout and already calls these userImageInApp, uploadingMainLayout and uploadingImageTxt. I want both screens to read the same way, so I'm taking those names over. The resource IDs themselves stay as they are, so the views that get bound don't change.

The upload path has a more confusing name. It builds a MultipartBody.Part under the form field "image" from the file picked via fileUri, yet the variable is maskPart. Someone reading this could easily think a mask is being sent. I'm renaming it to imagePart in every place it is used: the URL-encoded createFormData attempt, the null fallback that uses the raw file name, and the parts.add call. The field name "image", the scale and quality bodies, and the encoding fallback all stay the same.

The static helpers take an AI_Enhance, but the parameter is called basicActivity. That name suggests BasicActivity, which is a different class this screen navigates to. I'm renaming the parameter to activity in clearTempFolder and in the ad helper. The ad helper's name, showRewardedAd, only describes its first branch. If rewardedAd is non-null, it shows that ad, attaches EnhanceAdCallback, and submits EnhanceStartRunnable. Otherwise it shows interstitialAd if there is one and submits EnhanceStartRunnable. If there is neither, it submits EnhanceUiRunnable. In every branch it kicks off the enhancement, so showAdAndEnhance describes it better. I'm keeping the method static, with the same branches and the same log message, so the rename is the only difference. The alternative would be to split it into separate methods, but that would change control flow in a commit that is meant to be behaviour-neutral.

Because the method is public and static, its callers have to change with it. EnhanceAdClickListener calls it twice, once after checking interstitialAd and once in the fall-through path that its comment says can be reached with rewardedAd still null. Both calls need the new name. I'll search the project for any other showRewardedAd references to AI_Enhance before finishing. AI_Colorize may have a similarly named helper of its own, and that one should stay as it is. The smaller renames are local: onCheckedChanged's int i becomes checkedId, used in findViewById and in the checkedId > -1 guard; intent1 in the apply click handler becomes intent, matching AI_Colorize.

Edge cases here are mostly about not changing anything by accident. The radio listener still compares the selected button's text against "  1X" with the leading spaces, and the guard order is unchanged. Anything that refers to these methods by name, such as reflection, ProGuard keep rules or other modules, would break silently. These are probably ordinary Java calls, but I'll check for keep rules or string references to the old method name.

There is no new behaviour to test, so the check is that it compiles and that existing flows still work. A test or manual pass should show that the upload request still sends a part named "image", and that the ad helper still picks the rewarded ad first, then the interstitial, then the direct enhance path.